Callers outside this module need to list premium sports services and check whether a channel group belongs to one, but the enum is internal. Matching must also accept different spellings, such as "Paramount+" and "paramount plus", so the right groups are found.

`PremiumSportsService` is internal, so other modules (probably the TV UI) cannot reach its `label` or `includesCategory`. `includesCategory` returns false for a null group. Otherwise it checks `group.categoryKey()` against the stored names, such as "paramountplus" or "espnplus". I need to check where `categoryKey` currently resolves from. If it lives elsewhere or is missing, this file depends on a helper it does not own. I will make the enum public. I will also put the normalisation beside it as a private file-level extension: lowercase the text, turn "+" into "plus", and keep only letters and digits. Keeping the helper private stops a generic String extension from leaking into the public API along with the enum. It also keeps the rule in one place with the keys it must match.

I should look for any other `categoryKey` definition that could now clash or become dead, and update callers in other modules. Tests should pin down these cases. "Paramount+", "paramount plus" and "PARAMOUNT +" all match ParamountPlus. "ESPN+" matches EspnPlus and not TsnPlus. A null group and an unrelated group name both return false.